In RequestFactory, the login and registration request builders take their inputs as anonymous positional strings named s, s1, s2 and so on. With seven strings in registerRequest, and the order of the parameters not matching the order the fields are written into the query, it is hard to tell which argument fills which field. That makes call sites error-prone and review slow. I want the parameters of both methods to carry names that say what each one is. The requests they produce, including field names, field order and HTTP method, must stay exactly the same.

Today loginRequest(String s, String s1, String s2) starts from buildBaseQuery(3) and appends operator from s2, username from s, and password from s1, then returns a POST HttpRequest to wapUrl. registerRequest takes seven strings and, after buildBaseQuery(1), appends fto from s1, fmsg from s2, faccName from s3, fcountry from s, foperator from s6, fusername from s4 and fpassword from s5. The only way to learn what each positional argument means is to trace it to the query key it feeds. The append order differs from the parameter order, so that tracing is easy to get wrong.

I will rename each parameter after the query key it feeds, without moving anything. For loginRequest that gives userName, password and operator, in the existing positions. For registerRequest it gives country, to, message, accountName, userName, password and operator, again in the existing order. I am keeping the order rather than changing it to match the append sequence. Reordering would silently break every caller, because all the arguments are Strings and the compiler would not catch a swap. Parameter names do not affect callers in Java, so renaming in place touches nothing outside these two methods. I am also leaving the StringBuffer building and the UrlEncoder.encode calls as they are. Rewriting them would widen the change beyond its purpose and make the rename harder to check.

The risk is binding a new name to the wrong key. I will check each name against the literal key it feeds. In login, operator goes with "&operator=", userName with "&username=" and password with "&password=". In register, to goes with "&fto=", message with "&fmsg=", accountName with "&faccName=", country with "&fcountry=", operator with "&foperator=", userName with "&fusername=" and password with "&fpassword=". Each body statement must take over exactly the variable that its old sN stood for. No caller edits should be needed. It is still worth a look at the call sites to confirm they already pass values in this order, since the new names will now make any existing mismatch visible.

A test should build both requests from distinct, recognisable strings. It should then assert that the resulting body is unchanged: the same keys, in the same sequence, each carrying the value from the matching named argument and encoded by UrlEncoder. It should also assert that the method is still "POST" and the URL is still wapUrl.